The menu screen and several neighbouring composables no longer build. Their call sites pass argument names that the declarations do not accept, and the menu screen is typed against a different state class than the one its navigation graph supplies. Every call should line up with the real signatures of MenuRow, SwitcherLabel, the bottom-sheet helpers and the dialog buttons, so the module compiles again. The menu should keep showing the same rows in the same order with the same conditional visibility.

Right now MenuScreen takes its state as a HomeCountryAndLanguage. It builds MenuRow with titleRes and iconRes, and SwitcherLabel with labelTextRes and actionTextRes. The navigation graph calls a PricingScreen with a menuState argument instead of MenuScreen with viewState. Elsewhere, AppLanguageDropdown, AddBookingBottomSheet, RemoveTripBottomSheet and the logout dialogs use their own variants of these parameter names. Each file seems to have picked its own names, so they now disagree with the composables they call.

I want to fix the callers rather than add aliases or overloads to the shared composables. MenuRow evidently takes label, icon, showDivider and onClick. SwitcherLabel takes clickLabelRes, titleRes, value and onClick. Several other files already need to match those same names, so changing callers to the declared signatures is the smallest consistent fix. For the state parameter, I'll type viewState as PricingState, which is probably the type of menuState.value in the graph. I still need to check that PricingState exposes isLoggedIn and homeCountry, because MenuScreen reads both. The rest of this pass in other files covers the graph itself, the about screen's onTermsAndConditionsClick and versionName, DialogButton's textResourceId, and the add-booking and remove-trip sheets.

Behaviour must not drift, because this is meant to be a rename only. The row order stays flight status, check-in, MMB, about, then logout and the biometric switch only when viewState.isLoggedIn, then clear cache as the only row with showDivider. The home-country switcher still resolves its value through CountryNameResolver. A compose UI test should pin down the row order, that logout and the biometric switch are absent when logged out, and that the switcher shows the resolved country name. The main check, though, is that the module compiles.